The push settings view-model test starts and stops a server of its own, but the app's Kotlin requests keep going to the client created at the app's first start, so the test may not be talking to the server it started. Stopping that server can also break later tests that depend on it. The test should use the server shared by the whole run. It should also confirm that a channel the seed stores as off, pn.marketplace, loads switched off.

Today the companion's @BeforeClass calls ApiServer.start(0), writes its port into the DIRECTORY_PORT system property, and @AfterClass stops it. The comment I want to put in the companion states the problem: the app's Kotlin requests go to the client made at its first start. So once any earlier test (or the run's listener) has set things up, changing DIRECTORY_PORT here probably does nothing for the Kotlin side. Meanwhile stopping the server in @AfterClass can take down an address other clients still hold. I could instead save and restore the old port, the way ModelApiTest does, but that only helps a test that must not touch shared seed data. This test only reads and toggles push settings, so I'll use the run's server. When DIRECTORY_PORT is already set, I start nothing. When it is null (the class run alone), I call StartApp.startServer(). Nothing gets stopped, so ApiServer and the AfterClass import can go. EventDetailsFragmentTest already leaves its server running for the same reason.

The existing check only compares the order of keys, so it would pass even if the channel states were ignored. I'll add an assertion that pn.marketplace loads with enabled false, matching the seed's "off" value. Its message will include the errorMessage from uiState, cast to PushSettingsUiState, so a failed load shows its cause instead of a bare boolean mismatch. The later pn.events toggle check stays as it is.